The Gson models import SerializedName under the unclear alias c_2, so annotations like @c_2("listingSource") hide which annotation sets the JSON key. The models should use the plain SerializedName name, so the code is readable and searchable, with JSON keys unchanged.

AdditionalListingData imports com.google.gson.annotations.SerializedName as c_2 and marks listingSource, inspectionTimes, auctionTime and externalListingUrl with @c_2(...). The alias is only a local renaming. Gson still sees SerializedName, so behaviour is fine, but nobody can tell what c_2 is without reading the import. Searching for SerializedName usages also misses these fields. The same alias appears in many other model files, including enum constants in AddressType, use-site targets like @field:c_2 in CarAdAttributes, and the alternate argument in FeatureMetadataResponse. So the cleanup has to cover every file that uses it, not just this one.

I am dropping the alias and writing @SerializedName with the same key strings. I am not renaming properties or keys. Any use-site target or alternate argument stays as written. The JSON field mapping therefore does not change. A test should still pin that down: deserialize a sample AdditionalListingData payload, including a null inspectionTimes or auctionTime, and check the values match the current behaviour. I still need to check the files not yet examined for leftover c_2 references.